The goods-detail screen starts the image gallery auto-scrolling but never stops it. When the fragment is destroyed, the scroller keeps running against a dead view and leaks. The gallery scrolling should end when the fragment is destroyed, as the home screen needs too.

Right now the fragment creates a GalleryHelper as a local variable when it builds its view and calls start(goodsGallery) inside a try block that swallows failures. Once that method returns, nothing holds the helper, so nothing can ever stop it. onDestroy only unregisters delGoodsReceiver before calling super. The scrolling outlives the fragment and probably keeps goodsGallery and the fragment reachable. The fix is to keep the helper in a field, galleryHelper, and call stop() in onDestroy after the unregister and before super.onDestroy(). HomeFragment has the same pattern and gets the same fix.

There is an edge case. If start() throws, the try/catch hides it, but the field was already assigned, so stop() still runs on an object that exists. I should check that stop() copes with a helper whose start failed, and that it is harmless if called before start. A test should destroy the fragment and confirm the gallery stops advancing afterward.